Navigation events and the fragment handlers that consume them carry options through the project's own `NavigationOptions` wrapper rather than the Jetpack Navigation `NavOptions` type. Move these navigation triples onto `NavOptions`, so screens like change-communication-prefs pass standard navigation options and stay consistent with the rest of the app.

`ChangeCommunicationPrefsFragment.navigateUI` currently takes a `Triple<Int, Bundle?, NavigationOptions?>` and hands the parts to `findNavController().navigateToIdSafely`. Triples of a destination id, a bundle and the custom `NavigationOptions` run through several view models and fragments, including ChangeEmail, ChangePassword, FreeGameWonCashOut, FreeGamePlay and FindSuccess, though the nullability of the bundle and options slots varies between them. I want the third slot to be androidx `NavOptions` everywhere, so the custom type drops out of these signatures. Here that means importing `androidx.navigation.NavOptions`, dropping the `unnamed.NavigationOptions` import and retyping the parameter. The nullability of the bundle and options slots stays exactly as it is.

This only compiles if things line up on both sides. The view model that emits this fragment's navigation events probably needs the same retyping, and `navigateToIdSafely` must accept `NavOptions?`. That helper, and whatever builds the options (possibly something like `NavigationOptionsFactory`), still need a look. A test should check that the observed triple's id, arguments and options reach the NavController unchanged, including when the options are null.